The match participant row still reads the participant's logo and supplementary text from the old `logo` and `extraText` fields of its model. Those fields are now `image` and `bracketInfo`. The row needs to use the new fields so the logo and bracket information render again.

In `MatchParticipantKt`, the composable pulls `model.logo` into a local `AssetsBoundingBoxComponentModel` and `model.extraText` into a local `TextComponentModel`. Each value then picks a branch. A null logo means the name starts at the row's start. A null extra text means an empty replace group keyed 48796760. The model fields were probably renamed, so these two reads point at names that no longer line up with the model. The fix is to read `model.image` and `model.bracketInfo` instead.

I'm keeping the local names `logo` and `extraText`. All the null checks and layout logic below them stay the same, which keeps the change to the two reads. The null paths matter most: a participant with no image should still lay out its name from the row start, and a participant with no bracket info should still produce the empty group. Other places that read the old field names probably need the same fix and should be checked. A test should render one participant with both fields set and one with both null, and confirm the image and bracket text appear or are left out as expected.